The GPS parsing factory on ZisGpsBean is named `createBean3`. The name is unclear and does not say what the method does. Give it a plain name that says it builds the bean, and keep the GPS message handling in both car controller activities behaving exactly as it does now.

Today, when a command with type 1 arrives, CarControllerActivity shows the "接收到GPS消息" toast. It then builds a ZisGpsBean through the static `createBean3`, passing the idc, the current time, the hex data converted to bytes, and offset 9, and logs the bean. LongCarControllerActivity does the same thing inline. The only problem is the factory's name. The "3" suffix suggests there are variants that probably don't exist, so I'm renaming it to `CreateBean`. The signature (String idc, long receiveTime, byte[] data, int offset) stays the same. I'm renaming rather than adding a wrapper, so there is only one entry point to maintain.

Because it's a pure rename, every caller must switch at the same time. That means this activity, LongCarControllerActivity, and any other use of `createBean3` elsewhere in the project, which still needs a search. Arguments and offset stay untouched, so parsing is unchanged. A compile check is the main guard. A small test feeding known bytes at offset 9 could confirm the fields still come out the same.